A SessionContext carrying a VodafoneEvent cannot be stored in the Coherence session cache and read back. POF has to create the VodafoneEvent when it deserialises it, and the class's no-argument constructor is package-private. Sessions with pending events need to survive a round trip through the cache, and a test should guard that.

VodafoneEvent implements PortableObjectFormate, and its only constructor is package-private. The constructor sets up an empty HashMap so that put and get work at once. That is fine when a SessionContext builds its own VodafoneEvent in the same package. It probably fails once POF has to create the object while reading it back from the cache, because the serializer lives elsewhere and needs a public no-argument constructor. I'll make the constructor public and update its Javadoc to say why. The map still starts empty and never null. I considered adding a factory or a custom serializer, but either one adds code when the only thing wrong is the constructor's visibility.

BasketCacheTest already round-trips basket beans through the one-member loopback cluster, so I'll add the session case there and widen the class comment to cover session beans. The test builds a SessionContext, records the "topup" event as "done", puts it into "SessionCache" under "session-1", reads it back and checks that consumeEvent("topup") returns "done". That proves the event map itself makes it across, not just the outer object. Other event-holding types may still need the same check.